Before the font picker touches an activity, it checks that the activity is still usable. Today that check is split across several differently named helpers: isActivityValid, isAlive and isActive. I want one shared place for these liveness checks, used the same way at every call site, so late callbacks are guarded consistently.

In this dispatcher, two paths check that the activity is usable before acting. The settings-intent path confirms the activity is valid before it builds the ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivityForResult with 101. The permission-result path confirms fragment.activity is valid before calling setLoading(false). Both currently go through ActivityUtils2.isActivityValid. Elsewhere, callers use ActivityUtils2.isAlive or isActive for what is essentially the same guard. I want every caller on one helper: AppUtils.isContextValid, plus isContextActive where the "active" meaning was used.

I'm keeping each call one-for-one, with the same argument and the same surrounding condition, so only the helper changes. Still worth checking: that isContextValid treats null and finishing or destroyed activities the way isActivityValid and isAlive did. Otherwise a late permission result could start settings on a dead activity. A test should pin down that neither the settings intent nor setLoading runs once the activity is finishing.